On the customer info screen, nothing is reported to analytics when the user flips the WhatsApp consent switch. Only the default opt-in status is sent. We want each change of that switch reported to Google Analytics, so we can see how often users actually opt in or out.

CustInfoScreenEvents already holds the screen's analytics calls. sendDefaultWhatsappStatus reports the starting WhatsApp status, and sendLMBInCustInfo builds its params with AuthComposables.mapOf and calls pushEvent without naming a source. A user's own toggle of the switch is not reported anywhere. I'll add a method next to these that takes the opt-in status as a String. It will put it under "whatsappOptinStatus", tag the event as uxEventType "OnClick" on page "CustInfo", and push it to EventSource.GA only. That follows the pattern of the default-status call rather than the untargeted pushEvent overload. I'm guessing the event name "whatsappOptin", and I'll say so in the comment so it can be checked against the analytics spec.

The switch listener on the screen has to call this method. That wiring lives elsewhere and still needs a look. A test should check the event name, the single GA source, and that all three params come through unchanged for both opted-in and opted-out values.